Opening a coupon's product list can show nothing when the coupon's end time is a plain date with no clock time, or when the server reply has no rule field. Shoppers should still see the coupon label and its goods in both cases.

BuyDisCountProductList is opened from a coupon with activeId, activeType, isPlantActive, startTime and endTime extras. It then requests getShopActiveProductList. Coupons often carry a bare date like "2026-12-31" as endTime. The reply may also hold only shopProducts and no rule text. I suspect the screen expects a full timestamp and a rule. If either is missing, parsing probably fails and the list or header is never drawn. That parsing path still needs a look. The only change I'm making is a test in BuyDiscountActivityTest, so the screen itself is unchanged, and this test pins down that it should cope with both cases.

The test fakes a reply with one product, "保温杯". It sets activeType to "3", isPlantActive to "2", and date-only start and end times. It waits for the request and checks that the screen text has both "优惠券" and the product title. Checking the screen text, not internal fields, ties the test to what the shopper actually sees, so it holds up if the internals are refactored.